The special offers screen misbehaves in two ways. When the server returns exactly one offer, or none at all, the list comes up empty and the load is reported as a failure, even though the call itself worked. Rotating the device while offers are loading can also leave a loading dialog tied to a screen that no longer exists, and the old load can still try to deliver its result to that screen. Single-offer and no-offer replies should show correctly, and a rotation should leave no stray dialog or late result.

Right now the offers loader casts whatever `envelope.getResponse()` returns straight to `Vector<SoapObject>`. ksoap2 gives back a Vector only when there are several rows. A single row comes back as the `SoapObject` itself, and no rows come back as null. In both of those cases the cast or the loop throws. The catch then leaves `result` false, so a valid reply turns into a failure message. I'll read the reply into a plain `Object` and normalize it: a lone `SoapObject` gets wrapped in a one-element Vector through `Collections.singleton`, null becomes an empty Vector, and anything else is still cast. The loop then runs unchanged. A reply of any other type still throws and is reported as a failure, which is the behaviour the comment describes. I'll apply the same normalization to the other SOAP list loaders so they all behave alike.

For rotation, `onCreate` starts a task it keeps no reference to, and `progress` is never closed when the activity goes away. I'll store the task in a field. In `onDestroy` I'll cancel it with `task.cancel(true)` and dismiss the dialog. Cancelling matters because a cancelled AsyncTask skips `onPostExecute`, so the destroyed instance never touches its views. The recreated screen starts its own load anyway. This assumes `progress` is assigned before `onDestroy` can run; that needs a look in `onPreExecute`. Tests should cover replies with zero, one and several rows, and a rotation during loading with no leaked-window error.